The chat code checks message types and sender types against bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means, and the same values are repeated in several places. These checks should use named, shared definitions so the meaning is clear and the places stay in step.

In the long-click listener, showOperationDialog decides whether a message is text by testing chatMsg.getMsg_type() == 0. Any other value falls through to the voice menu. The same literal appears in the send binder's switch, and the MQTT logging switch covers 0 through 9. Sender types 0 and 1 and the voice-direction arguments 1 and 2 are also raw numbers. The team wants named constants collected in one place, the ChatConstants class with nested ChatMsgType and SenderType, instead of scattering them per file. Here I add the import and compare against ChatConstants.ChatMsgType.MSGTYPE_TEXT.

Behaviour must not change. MSGTYPE_TEXT has to equal 0, and because it is used as a case label elsewhere it has to be a compile-time int constant. The if/else that sets isText stays as it is. Its explanatory comment stays too, even though it still says "0". The other message-type and sender-type call sites move to the same constants, and the voice-direction arguments move to VoicePlayClickListener.SEND and VoicePlayClickListener.RECEIVE. A test should check that type 0 still opens the text menu and that other types still open the voice menu.